When the user leaves the vehicle temperature sensor report before its data has loaded and then comes back, the screen stays empty. The report socket is closed on every pause, and nothing asks for the data again. On return, the report should fetch its data again if none had loaded, so the user is never left looking at a blank report.

At present onPause always calls closeReportSocket, and the comment there says a new request only happens the next time afterViews runs without cached data. afterViews probably does not run again on a plain pause and resume. So if the user backgrounds the app or opens another screen while the 1080 report is still in flight, the request is dropped and the fragment sits empty. I want to keep closing the socket on pause, because that behaviour is deliberate. I will record at pause time whether data was still missing, meaning mItems or mReportTemperatureSensorDetailSummary is null, and then reopen in onResume only in that case. This avoids a refetch on every resume when data is already cached.

afterViews clears the flag before it opens the socket, so a fresh view and onResume don't both fire a request. onResume checks that mPresenter is not null, shows progress, sets reportType to 1080 and opens the socket, which mirrors afterViews. A test should pause mid-load and resume, expecting exactly one new request. It should also pause after the data has loaded and resume, expecting none.